Robolectric UI tests launch activities with ActivityScenario.launch but mostly never close them, so an activity from one test can keep running into the next. This causes interference between tests, such as leftover screens, ringing alarms and stopwatch state. Every activity a test opens should be closed when that test ends, consistently across all test classes.

Today AlarmReceiverTest's ringingScreen calls ActivityScenario.launch directly and returns the scenario, and nothing guarantees it gets closed afterwards. MainActivityTest and AlarmPageTest do the same. StopwatchTest already handles it, but only with a hand-rolled page field and an @After that closes it. That covers a single scenario per test. Copying that field-plus-@After pattern into every class would duplicate code and would still miss tests that launch more than one activity. A new ClockTimerTest opens MainActivity twice to check state after a restart.

So I'll add a small JUnit ExternalResource rule, Launcher, in com.calrivik.clock. It launches through ActivityScenario, records each scenario, and closes all of them in after(). Each test class gets a launcher rule and calls launcher.launch instead of ActivityScenario.launch. StopwatchTest drops its page field and @After. A test that already closes its scenario through use can be closed again by the rule, which probably needs a check that close handles being called twice. I'll also sort out the ActivityScenario imports wherever direct launches go away. Only AlarmReceiverTest still returns ActivityScenario<AlarmActivity> from ringingScreen, so it still needs that import.